The providers that pull dependencies out of AppComponent2 check for null through an unclear helper, p1.i.a.c.f.l.r.b.b. That makes the check hard to read and trace. The null check should go through a recognisable, standard Dagger utility while keeping the same error message.

Right now FragmentErrorConverterProvider.get casts the component to AppComponent2 and calls getErrorConverter. It passes the result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable component method", then returns it. The helper's name says nothing about its job, so a reader has to guess that it is a not-null assertion. I'll switch to dagger.internal.Preconditions.checkNotNull and add the import. That is what Dagger-generated factories normally use, and its behaviour on null with a message is well known. I'd keep the message text unchanged so anything that matches on it still works. The cast stays as it is: a component that isn't an AppComponent2 still fails there.

The same helper call shows up in many other providers and factories, including ones with the "@Provides method" message. I'll replace it everywhere at once so no caller is left behind. After that, the old helper probably needs a look to see whether it can go.

A test should pin two things. A null converter throws with that exact message. A non-null converter comes back as the same instance.